Sorting in the audio track list does not do what the menu says. Choosing "date" sorts by name and choosing "name" sorts by date; only "duration" lands on the intended criterion. The ascending/descending toggle also seems to store its choice where the criterion belongs, so flipping direction can change which column the list is sorted by. The label in the list header and the actual ordering should agree, and each menu choice should produce the matching ordering, using the same numbering the shared sorting routine uses for date, name and duration.

Right now `handleSortMenu` maps date to 1, name to 0 and duration to 2, and passes that through `AudioSortPrefs.setSortOrder` and `updateSortOrder`. Its doc comment says this matches the labels in `bindHeader`, and `bindHeader` does read 0 as name and 1 as date. The two sides agree with each other, but both disagree with `MediaUtils.sortList`, which as far as I can tell treats 0 as date and 1 as name. So the header says "date" while the rows come out sorted by name, and the other way round. Duration is 2 everywhere, which is why only that choice looks right.

The preferences look crossed as well. The menu writes the criterion through `setSortOrder`, and the direction toggle near the end writes its value through `setSortField`. I want the criterion stored through `setSortField` and the toggle's value through `setSortOrder`, since that is probably how the sort path reads them. I would rather fix it at the writers than rename the accessors in `AudioSortPrefs`, because other callers probably depend on those names.

So I will renumber the menu to date 0, name 1, duration 2, and swap the 0 and 1 branches in `bindHeader` so the label follows the same numbering. I will also update the comments to describe this numbering and to say it is what `MediaUtils.sortList` expects. `bindHeader` still reads its label from `getSortOrder`, while the menu will now write the criterion through `setSortField`. I need to check how `AudioSortPrefs` and `updateSortOrder` use each key, so that the label, the stored value and the sorted list all stay in agreement. The doc comment's remark that the stored sort field is left alone also needs checking once the menu writes the field.

A test should open the track list with items that differ in date, name and duration. It should pick each menu entry and check both the header text and the first rows. It should then flip direction and confirm the criterion stays the same. The new media tests already check newest-first ordering for video, so the audio path should meet the same expectation.